When loading match data fails on the match upload screen, nothing happens: the user gets no feedback at all. Also, the article description is not picked up from the first article as intended. A failed load should show an error to the user, and the description should come from the first article.

The match data request chain in MatchUploadActivity ends with a subscribe-style call whose error handler is empty. So when the request or the JSON conversion throws, the throwable is swallowed and the screen just sits there. MessageUtil already exists, so I'll call MessageUtil.showError(this) from that handler. I'm not adding retry logic or logging. Showing the standard error message is the minimal, consistent fix.

In the loop that fills createStub.articleSelector, articleDesc is set only when selectedIndex == 0. That condition doesn't depend on the loop, so it either never fires or fires on every iteration, depending on selectedIndex. Either way it doesn't mean "the first article". The loop variable is articleIndex, so comparing articleIndex == 0 takes the description from the first entry. Edge case: an empty articleList never sets articleDesc, same as before. A test should check that a failed request shows the error, and that articleDesc equals the first article's description regardless of selectedIndex.